Fix identifier misspellings in the SDK: a local variable in UaLoginButton's setup code is spelled "horiztontalMargin", and a UserGear method parameter with its Javadoc says "defaultAcitivityTypes". The typos make the code and the generated docs look careless and are harder to search for. Behaviour should stay exactly the same.

In UaLoginButton's initialization, the button reads the horizontal-margin dimension into a local named horiztontalMargin and passes it to setCompoundDrawablePadding to set the gap between the logo and the text. The name is simply misspelled. Because it is a method-local variable, I can rename it to horizontalMargin at both places it appears without touching anything outside the method. The resource name R.dimen.button_horizontal_margin is already spelled correctly, so no resource renames are needed.

The same cleanup covers UserGear.setDefaultActivities, where the parameter and its @param tag read defaultAcitivityTypes. Renaming a parameter in a Java interface does not affect binary or source compatibility for callers. Implementations keep their own parameter names, though they probably deserve a quick check for the same typo. The @param tag has to change along with the parameter, or Javadoc will warn. No test is needed beyond the existing build: the button should render with the same padding as before.